When the Spring container is configured with its application context XML files, an entry that lists several names joined by commas ("a.xml,b.xml") is treated as one file name. It therefore loads nothing useful. Each name in such an entry should be loaded as its own context file.

Right now SpringBeanContainer walks the xmlApplicationContext array and sorts each entry as a whole. If OptFile.isFile says the entry is a file on disk, it goes to fileSystemFiles. Otherwise it goes to classpathFiles. A comma-joined entry is never a real file, so it always lands in the classpath list as one bogus resource name. The fix is to split each entry on "," and sort every piece on its own. Single-name entries behave exactly as before. Within one entry, some pieces can be file-system paths and others classpath names. I could instead change whoever builds the array so it splits the names first, but handling it here covers every caller.

There are edge cases. Split does not trim, so a space after a comma stays in the name. Probably that is fine if config values are written without spaces, but it is worth a look. Split also drops trailing empty pieces, while an empty piece in the middle would still be passed on. A test should give one entry holding a disk path and a classpath name joined by a comma, and check that each ends up in the right list.